The print settings view model keeps its values in observable fields whose names do not match what they hold. For example, jobTitle holds pages per side and jobOwner holds orientation. Anyone reading the activity or fragment code has to work out the real meaning from comments. The fields should be renamed for the settings they carry, with no change in behaviour.

Today PrintDeviceViewModel has fields named jobTitle, jobOwner, duplexMode, copiesText, qualityText and trayText. The callers use them as something else. PrintActivity seeds jobTitle with the pages-per-side string and jobOwner with the portrait string. It seeds duplexMode, copiesText and qualityText with the staple, hole punch and output bin defaults, and it sends trayText as the page_range extra. The fragment parses jobTitle as an integer and compares jobOwner with the portrait string. The names mislead, and the comments exist only to explain them. I'll rename the fields to pagesPerSide, orientation, staple, holePunch, outputBin and pageRange. outputFormat, paperSize and colorMode already read correctly, so they stay.

This is a pure rename. Every get and set in PrintActivity and PrintDeviceFragment has to follow, including the orientation callback and the Integer.parseInt of pagesPerSide. Comments that name the old fields need updating too. The fragment's local variables, such as duplexMode, copies and quality, still carry the old meanings. They probably need a separate look, but I'm leaving them alone so the values sent stay the same. Any layout data bindings that reference these fields probably need the same rename, so I'll check them. A test should confirm that the intent extras and the sendPrintJob arguments are unchanged.